In the station filter of the high-grade allot search screen, `filterStations` uses local names that are hard to read: `filtMbrs`, `mbr` and `trans`. They look like leftovers from a member or translation filter. Rename them so the code reads as station matching, and keep the behaviour exactly the same.

Today `filterStations` builds a list named `filtMbrs`. If the text is empty and there are recent stations, it uses `recentStations`. Otherwise it loops over `stations` and keeps each element, called `mbr`, whose item text, called `trans`, contains the input. If nothing matches, it clears `selectedStation` and hides the popup. If something matches, it passes the list to `stationAdapter` and selects the first match only when the input equals its text exactly. The names suggest members and translations, but the data is `AllotTargetStationData`, so a reader has to work out what they mean. I'll rename them to `matches`, `station` and `itemText`.

This is a rename only. The empty-text branch, the `contains` check, the null check on the adapter and the exact-equality rule for auto-selection stay as they are. The list is still assigned `recentStations` directly, not copied, so that aliasing stays too. Nothing outside the method uses these locals, so no other code needs to change. Existing behaviour is what a test should pin down: empty input shows recent stations, no match clears the selection, and an exact match selects the station.